Avatar loads throughout the app call ImageLoader2.loadImage with a bare integer 3 to request the head-image style. Readers can't tell what 3 means, and a typo or a renumbered style would quietly break avatars. Each call should state its intent by name.

In CommentListAdapter, both branches that bind a user's avatar pass the literal 3 as the third argument to ImageLoader2.loadImage. The same literal appears at every head-image call site across the adapters and activities. The number is meaningless without reading ImageLoader2, so I am giving the style a name, STYLE_HEAD, on ImageLoader2 and pointing every caller at it. I'm not using an enum or a dedicated loadHeadImage method. The loader's signature already takes an int, so a named constant keeps behavior identical and keeps the edit mechanical.

The constant must equal 3 exactly, or every avatar's styling changes. The branch condition, the name text, and the null check on userJson stay as they are. A search for remaining loadImage calls with a literal 3 should come back empty. A simple test could assert that STYLE_HEAD equals 3.